The music playback service has no way to receive several collaborators it depends on: toast display, network reachability monitoring, play-now task creation, authentication, bitmap and thumbnail handling, sync state, description items and coroutine dispatchers. They need to be supplied from outside rather than built inside the service, so the service can share the app's instances and be tested with substitutes.

Right now MusicService keeps plain package-private fields such as placeholderArt and wifiLock, followed by the handler, binder and autoNextEnabled state. Nothing in the class holds the helpers it should be getting from the app's object graph. I want the service to receive them, so I'm declaring fields for each one in the same package-private style as the nearby fields. That visibility lets the injection code, which probably lives in the same package, assign them directly without setters or a constructor, which a service can't really take anyway. I'm using fully qualified type names so the import block doesn't have to change, because several of these types come from separate modules.

The fields have no initializers, so they stay null until injection runs. Whatever performs the injection, probably early in the service's creation, still needs a look to confirm it sets all fourteen before any playback path reads them. The field names are also what the injection setup refers to, so those two must match. A test should create the service through its normal lifecycle and check that each of these fields is non-null afterward.